Callers of `CollectionOps.plus(Collection, Iterable)` and `concat(Collection, Iterable)` need the joined collection as an `ArrayList`. Today both are declared to return plain `List`, so each caller has to cast or copy the result. The helpers should hand back an `ArrayList` directly.

Both overloads pass straight through to Kotlin's `CollectionsKt.plus(items, elements)`, which is typed as `List`. As far as I know, that stdlib function builds its result as a fresh `ArrayList` whether or not `elements` is itself a `Collection`. That means the object callers get is probably already an `ArrayList`; only the declared type is too narrow. One option is to wrap the result in `new ArrayList(...)`, but that allocates a second copy on every call. Another is to cast at each call site, which spreads the same assumption around. I'd rather narrow the return type once here, cast inside the helper and import `java.util.ArrayList`. `plus(Collection, Object)`, `z0`, `A0` and `d1` keep returning `List`, since nothing is asking for more from them.

The risk is a `ClassCastException` if the stdlib ever returns another `List` type. A test should therefore assert that the result is an `ArrayList` for three cases: a `Collection` argument, a non-`Collection` `Iterable`, and empty inputs. It should also check that element order is `items` followed by `elements`. Callers that assign the result to `List` still compile. However, the method descriptors change, so anything compiled against the old `List` signatures needs rebuilding.